The extra-words dialog hard-codes "1" as the coins earned per extra word. If the game's coins-per-extra-word value ever changes, the info text will be wrong. The shown amount should always match the game's real reward. Some easing functions repeat a magic degree-conversion number that should use the shared constant.

Today c_ExtraWordsDialog builds m_infoLabel by passing the literal "1" into g_formatString for the %1 placeholder of m_extraWordBonusInfo. The comment next to that string table also ties the number to 1 "as Data.COINS_PER_EXTRA_WORD". The reward itself lives in Data.COINS_PER_EXTRA_WORD, so the text and the rule can drift apart. I'll pass String.valueOf(Data.COINS_PER_EXTRA_WORD) instead and reword the comment so it no longer names a specific value. The label is still built once, and p_show doesn't touch it. The translations use singular "coin/pièce/монету/moneda", which only reads right for 1. That's a plural problem I'm not solving here. A test should check that the rendered info text contains the current value of the constant.

In the sine easing classes, 57.29578f is written inline. It should be bb_std_lang.R2D, matching the existing use of D2R, and the doc comment in c_EaseInOutSine needs to follow. The math stays the same, provided R2D holds the same factor, which I should confirm.